When the server reports a newer app version, the connect screen never shows the update banner at start-up, so users are not told an update exists. The banner should appear with the new version and size, covering the messages and counter labels. Choosing Later should restore them.

Just before reading the start_up setting, uiRefreshBlock sets the top and bottom message texts and hides progressConnectBar. It never checks Application.updateReq, so llUpdateDetails stays hidden even when the server's version is newer. I'll add a check right there. When the flag is set, fill tvWelcomeSize and tvWelcomeVersion from Data.welcome_size and Data.welcome_version. Then make the two message texts and the downloadTextView8 and uploadTextView8 labels INVISIBLE, not GONE, so the layout keeps its shape under the banner. Finally slide the banner in with startAnimation and slide_up_800. I'm relying on the Later and Download handlers to make those views visible again, which I still need to confirm.

Since updateReq is static, the test step reset has to clear it, or it leaks between runs. The test should set the server version to 59 and start a fresh process. It should check that the banner is visible, that it shows "14 MB" and "59", and that the four views are hidden. After clicking Later, the banner should be gone and the views back. It should also check the banner stays GONE when the versions match.